The interstitial ad code in the discuss timer screen is written against single-letter names such as `com.google.android.gms.ads.h` and methods called `a(...)`. It is unreadable, and it will probably break when the ads library is updated. The screen should use the ads SDK's documented public interstitial API, keeping the same ad unit and the same preload behaviour.

Today `DiscussTimer` declares its interstitial as `com.google.android.gms.ads.h` and builds it with `new com.google.android.gms.ads.h(this)`. It then calls an overloaded `a(...)` twice: once with the ad unit id string, and again inside `loadAd()` with an `AdRequest`. Because of the overloads, nobody can tell which call sets the unit and which one loads the ad. These names are not the SDK's documented interface, so the code is fragile. I'll switch the field type to `InterstitialAd`, import it, construct it with `new InterstitialAd(this)`, set the unit id with `setAdUnitId`, and request ads with `loadAd(adRequest)`. The ad unit string and the call to `loadAd()` right after setup stay as they are. I'm not adding new behaviour, because this is a rename onto the public API.

The same pattern appears in `GameEnd`. There the listener registration becomes `setAdListener`. `GameEndTest` subclasses the interstitial and overrides `a()`, which must become `show()`. Otherwise the `@Override` on `a()` no longer matches any method and the test fails to compile. Any other references to `h` or `a(...)` elsewhere in the project still need checking. A test could check that `DiscussTimer` with ads creates an `InterstitialAd` and loads it during creation.